SettingsActivity no longer matches the APIs it depends on. Other code now uses different names for several things: the base-class hook that supplies the presenter provider, the Dagger builder method that takes the current-user provider, the settings module type, and the ShareDialog listener callbacks and in-app-share visibility toggle. As a result, the screen fails to build. Update SettingsActivity so it compiles against the current APIs without changing what it does. Logout must still work. The share dialog must still open WeChat Moments or QQ with the right toast, and it must keep hiding the in-app share option.

Right now SettingsActivity builds its component with `currentUserProvider(userProvider)` and `settingsModule(new SettingsModule())`, and it overrides `getPresenterProvider()`. It also implements the share listener through `onWechatMomentsShare`, `onQQShare` and `onInAppShare`, and it calls `setInAppShareVisible(false)` on the dialog. The base activity, the Dagger components and the ShareDialog listener have probably been renamed. Help, ModifyPassword, Privacy and the train list fragment are moving the same way, to `appComponent(...)` and `createPresenterProvider()`. So this class has to follow suit. Otherwise its overrides no longer override anything and its builder calls no longer resolve.

I am keeping every method body exactly as it is and changing only the names. The component now takes `appComponent(userProvider)` and an `AboutModule` instance. The builder setter keeps the name `settingsModule`, though, so I still need to check that the component declares `AboutModule` under that setter. The provider hook becomes `createPresenterProvider()`, the in-app callback becomes `onUkeeShare()`, and the visibility call becomes `setUkeeVisible(false)`. The two platform callbacks now have to be `injectDependencies()` and `attachPresenter()`. Those names are unclear for share handlers. The real risk is the mapping. I need to confirm in the listener interface that the dialog calls the first name for the WeChat Moments button and the second for QQ. If they are swapped, the QQ button would show "正在打开微信..." and share to WeChat.

`onUkeeShare` stays empty on purpose, because this screen hides that option. Nothing else in logout or routing changes. A test should check that the activity compiles and injects a usable presenter provider. It should also check that each share option shows its own toast and passes `WechatMoments.NAME` or `QQ.NAME` to `ShareHelper.shareApp`. Finally, it should check that the dialog opened from settings does not show the in-app share entry.